After the photo editor saves a cropped image, nothing checks that the new file actually shows up in the app's media store. A saved edit should appear in the timeline and in the album for its folder, and the J30 test should prove that it does.

The J30 test opens the editor from the preview, applies a 1:1 crop and saves. It then checks the written bitmap's pixel colour and that the editor is finishing. It stops at the file on disk. Whether the app's own index picks the file up goes unchecked. The editor probably hands the saved path to MediaScannerConnection. Under Robolectric's stock shadow that call only records the path and never reaches the media store. The store therefore never sees the file, and a real assertion would fail.

I am adding a scanner shadow, registered in robolectric.properties. It keeps Robolectric's record of the paths. Shortly afterwards it posts to the main looper and calls the store's "scan_file" for each path. It then tells the listener the returned row URI, or null when there is no bundle. Because delivery is delayed rather than immediate, the caller carries on first, as it would on a device. That is why the test waits with Device.waitFor and does not assert at once. The condition is that MediaDbManager's getAllMedia holds an item whose path equals the saved file. That same item's bucket name must match the directory name, so the album check and the timeline check are one condition.